Analytics calls in the document upload flow are fragmented. The fragment, its view model and the neighbouring hint screens each reach a different tracker object and a different generic event class from unrelated packages, so the same document event is built in several ways. The goal is one tracker and one document event type, so these events are reported consistently.

Today DocumentUploadFragment calls Analytics.track from the tracking package with an AnalyticsEvent from the analytics package. It sends one event on the Success state and one on the error path, with UploadSuccessMessage or ErrorMessage, the step group, and a DocTypeMapper.map result from the mappers package. Sibling code uses Analytics2, AnalyticsProvider, several other AnalyticsEvent classes and other DocTypeMapper packages. So identical document events go through different classes, and nothing guarantees they are shaped the same way.

I'm converging on analytics.Analytics as the only tracker, tracking.DocumentAnalyticsEvent for document-scoped events, and app.mappers.DocTypeMapper for doc types. Here that is only import and constructor swaps. Arguments keep their order, so the retry count semantics stay as the comment describes, with the first failure reporting 0. The view model and both hint fragments need the same treatment. Plain clicks go to UserActionEvent rather than the document event. A test should check that success and error uploads each emit exactly one DocumentAnalyticsEvent carrying the expected group and doc type.